After the biometry check passes, the SDK polls the server for the identification state forever. Once the server stops returning a state, for example because it has accepted the data, the flow never ends and the host app never learns why. The flow should finish and hand the host the reason the server gives.

In BiometryFragment.onResume, a passed check (resolveCancelReason returns null) launches biometryInteractor().run() on the activity's lifecycleScope so polling outlives this screen. run() loops forever. runSteps() also treats a missing state like any other, so when the server refuses to answer nothing ever closes the flow. I'm changing the interactor so runSteps returns false when getIdentificationsState yields null and run() exits its loop. Back in the fragment, I need something after run() returns. Calling resolveCancelReason again, this time with the captured activity, should give the server's reason.

The fragment may already be detached by then, so I shouldn't call endWithCancel on it. I'll use FragmentUtils.current() to find whatever screen is showing and call endWithCancel on that. I capture requireActivity() up front because requireContext() could throw later. I still need to check how endWithCancel handles a null reason if the second resolve returns nothing. The test should feed four Main states and then a dataAccepted refusal, and assert that the activity finishes with "DataAccepted" under IdentificationCancelReason.EXTRA in its result intent.